When an account is refused access because it has no subscription, its tokens are still kept from the earlier exchange. On the next start, loading tokens treats that account as logged in. A refused account should leave no stored token, so a later start reports no token.

Right now, after the code exchange yields an access token, refresh token and non-zero expiry, saveTokens runs before checkAccessToken. That order is deliberate, and the comment says tokens persist even if the check fails. In the branch where access is not granted, though, the only thing that happens is that mExternalListener gets FAILED_NO_SUBSCRIPTION with NOT_GRANTED. The saved tokens stay in place. So a later loadTokens finds them and counts the lapsed account as logged in.

I'll keep saving tokens before the check and call logoutOauth in the refusal branch before notifying the listener. I'll also extend the comment to say a refusal removes them. I'm assuming logoutOauth clears the stored tokens; I should confirm it doesn't emit a listener callback that would confuse the failure ordering. The test should cover a refused login, then clearing the recorded answers and calling loadTokens, which should produce "failed NO_TOKEN" first. A following granted login should still succeed.